Three user flows have no end-to-end coverage in the create/publish job tests. The first is saving a post's artwork to the phone's album from a post's share sheet. The second is saving an unfinished post as a local draft and later resuming and publishing it from a circle's publish button. The third is discarding that draft so it no longer comes back. These are jobs 15, 22 and 17. Without tests, a regression in any of them would slip through unnoticed. I want tests that drive each flow through the real UI and check the visible result: the album file, the published post, or the draft being gone.

The test class already covers jobs 34–38 and 47–51. It opens the publish page with the user's works, types text and publishes. It checks outcomes through toasts and `Backend.state`, and it uses helpers such as `openPublishPageWithWorks`, `publish`, `waitFor` and `until`. None of these tests touches saving artwork, local drafts, or publishing from inside a circle. I want to add those three jobs in the same style. I also want to update the class doc so it lists what the class now covers.

Job 15 needs a way to see that bytes actually reach the album, and a toast alone isn't enough. Robolectric's content resolver shadow lets me register an output stream for a specific URI. The first image inserted into MediaStore in a fresh test should get id 1, so I register a `ByteArrayOutputStream` at `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1)`. This has to happen before tapping "保存原图". After the "图片已保存到相册" toast I assert the stream is non-empty. This depends on the id assignment, so I'll say so in a comment. The route to the sheet is "最新", then the "新年快乐" post, then "分享". I use the unmerged tree for the post title because its text likely sits inside a merged clickable card.

For drafts, I save one through the UI and don't seed it in the backend, because a draft is local. The save path opens the publish page with works, types text and triggers back through `onBackPressedDispatcher`. Then I wait for the "是否保存为草稿，下次继续编辑？" dialog, choose "保存" and wait for "已保存到草稿箱". To resume it, I go to 社区, then 哈基米圈, then the circle's publish button. That button has no text or content description, so I can't find it by label. I collect the clickable nodes that have neither a Text nor a ContentDescription key and are about 40dp square, allowing ±2px and scaling by display density. Of those, I pick the one furthest to the bottom right. This is fragile, but it's better than adding a test tag only for tests, and it matches how a user finds the button. The fixed `w400dp-h1000dp` qualifier keeps the layout predictable.

For job 22, resuming should prefill the typed text. Publishing should then leave a post by u1 with that text and `draft` false in the backend. For job 17, I resume the draft, press back and choose "不保存". Opening the circle's publish button again should then show the creation choices ("上传图片") rather than the draft. That is the observable proof that the discard really deleted it.

Each test launches `MainActivity` and waits for the home content ("雪人和围巾"), so I'll wrap that in a `launchHome` helper. I want `compose.waitForIdle()` in a finally block so pending composition settles before the next test. The new test code needs imports for `MediaStore`, `ContentUris`, `assertTrue` and `ByteArrayOutputStream`.

I still need to check that the app actually behaves this way. Saving artwork has to go through MediaStore insert plus `openOutputStream`. Back on the publish page has to show that dialog. And the circle's publish button has to open the draft whenever one exists. If any of these is missing, the tests will expose it.